The logo template screen in the wizard doesn't build cleanly against the rest of the app. Its reactive pipeline, panel transition, progress dialog and disposable container use types and methods with unclear names. It also points at a template adapter, an ad manager call and view-binding fields that don't match the current adapter package, ad module and layout. I want the screen to compile against the real library and app APIs and read clearly, with its behaviour unchanged. Templates should still load off the main thread, the bottom panel should still animate, and Next should still show an ad before opening the designer.

Today the fragment builds its templates through a chain with unclear names. A static factory on `se.i0_2` is given a lambda that calls `buildTemplates`. Then come `r6`, `A4` and `m6`, which take `vf.b_2.e()` and `qe.b_2.f()`. The result is added with `c(...)` to a `c_2` field, and `f()` is called on it in `onDetach`. Read in context, that is a deferred observable, a subscribe-on to a background scheduler, an observe-on to the main thread and a subscribe, held in a composite container. Nobody can verify or maintain that from the names alone. The same problem shows up in `d_2` as the transition in `createTransition`, and in `androidx.appcompat.app.c_2` as the progress dialog type.

I'm writing these against RxJava 3 directly. That means `Observable.defer`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, and a `CompositeDisposable`. `buildTemplates` now returns an `ObservableSource<List<LogoTemplate>>` and its two exits use `Observable.just`. `defer` fits because its supplier may throw, and `buildTemplates` is declared `throws Throwable`. The work also has to start only when the io scheduler subscribes, not on the calling thread. I considered switching to `fromCallable` and returning a plain list. I'd rather not change the method's contract, because the early IOException path already returns a ready observable of an empty list. The transition becomes `ChangeBounds`, which keeps the 200 ms duration and ease-in-out interpolator. The dialog field becomes an appcompat `AlertDialog`.

In `onDetach` I'm using `clear()`, not `dispose()`. Clearing drops the current subscriptions but leaves the container usable. A fragment that detaches and is later reattached can then still add a new refresh to the same field. Calling `dispose()` would silently reject every later `add`. The key captured before subscribing is still passed to `onTemplatesReady`, so a result is cached under the preferences that produced it even if they changed mid-flight.

The other mismatches are naming. The adapter moves to `LogoTemplateAdapter` in the logomaker adapter package, and its click hook is `setListener`, not `setOnTemplateClickListener`. The generated binding for the template list layout probably exposes `recyclerView`, `root`, `layoutAction` and `tvEditAndSave`, not `recyclerTemplates`, `rootLayout`, `bottomPanel` and `btnNext`. I need to check that against the layout file, because `showPanel` depends on the root being the ConstraintLayout the set is cloned from and applied to. The ad call becomes `InterstitialAdManager.getInstance().showInterstitial`, which matches how the wizard activity now calls it. The callback keeps its guard that skips starting the design screen when the activity is finishing or destroyed.

Beyond this file, the adapter class has to exist with a no-arg constructor and `setListener` taking the template callback. The layout ids have to produce those binding names. The ad module has to export `showInterstitial` with a runnable-style callback. The RxJava 3 core and Android artifacts also need to be on the module's classpath. The BO classes this fragment reads from now load from the wizard data, and `getIndustry` and `getCategory` take 1-based positions. That is consistent with the existing `+ 1` on the stored indexes.

A test should pin down a few things. With trampoline schedulers, a refresh should deliver to `onTemplatesReady` with the key it started with. An IOException inside the build should yield an empty list rather than an error. `onDetach` should leave the container able to accept a later subscription. Toggling the panel should put the panel's bottom on the parent's bottom when it is visible, and its top on the parent's bottom when it is hidden. The ad callback should not start the design activity once the host is finishing.